When the app server cannot be reached, the splash screen must still move on to the home screen on its usual schedule. It must not leave any agreement links in storage. Today a failed config fetch can stall or break startup, and users are stuck on the splash screen.

Right now the splash screen fetches the agreement config from the server, and the existing test checks the fetched URLs, such as `sdk_list_agreement` and `detailed_list_agreement`, saved to MmkvUtil. Through `AppServer.URL_PROPERTY` I can point the app at an address where nothing listens. When I do, the network failure should not block or crash the path to the home screen. That probably means the error callback of the config request has to be handled, or the navigation timer has to run whether or not the request succeeds. I want the navigation to run on its own timer so that a failed request cannot stall it, rather than starting the home screen from inside the success branch.

The test sets agreement_status to true so the privacy dialog is skipped. It launches the splash and waits briefly so the failed request has time to come back. It then uses the same four-second assertion as the happy path, and checks that `privacy_agreement` stays null, so no partial or default value is written on failure. The property must go back to the normal server in a finally block, or later tests break.